The strategy classes declare local variables that are never read, such as unused0, unused1, unused2, init, cons and s_cur. They clutter the code and trigger compiler and IDE warnings that hide real problems. I want them gone, with the behaviour of each strategy left exactly as it is.

In bigfold_IteratedVar_1_0, unused0 and unused1 are declared and set to null, and nothing else touches them. Inside the Var branch, unused2 is declared and then set to null, and it is never read after that. The real work happens elsewhere: the constructor match, the lookup through dr_lookup_all_rules_0_2 with a Var key rebuilt under the Main.constCons72 annotations, and the current/lookupTerm bookkeeping. None of that depends on these three locals, so I can delete them with no change in meaning. The same pattern runs through the other strategy classes: the init and cons placeholders in the bigfold classes, the unused and arg1 locals in the bagof classes, and s_cur in the chain checks.

I am deleting the variables, not suppressing warnings, because the variables serve no purpose. Before removing each one, I still need to check it is neither read nor passed anywhere further down in its file. A test should confirm that IteratedVar gives the same rules list for Var terms and still fails for any other term.